When content loading fails, the loader gets stuck. The error callback is forwarded, but the loading state is never cleared and registered listeners are not told about the error, so later load attempts and observers misbehave. The lazily created singleton also needs a correct double-checked pattern.

Today the inner onError posts a lambda that calls callback.onError(code, errorMessage) and does nothing else. The `loading` flag is never cleared, so any guard that checks it probably keeps rejecting new loads after the first failure. The general error path through notifyError is also skipped, so anyone observing through it never hears about the failure. I'll change the posted lambda to set loading = false and then call notifyError(code, errorMessage). Both happen on the handler thread, which is probably the same thread that sets and reads the flag elsewhere. I still need to check that notifyError reaches the original callback, or that nothing depends on that direct call, so the caller isn't left without an error.

Separately, the Javadoc on `instance` describes double-checked locking, but the field isn't volatile. Without that, another thread can see a partly built object. Marking it volatile fixes that with the least churn.

A test should fail a load, then confirm that listeners get the code and message, that `loading` is false, and that a second load is accepted.